The home screen class that holds the province, district and language pickers is hard to read. Its buttons, text views and selection state have names like bt1, tv2, d1, m1, d2, m2 and selectedValues. Several fields and local strings are declared but never used. The OS version check compares against a bare number, and intents that open the splash and survey screens are all called "login". Please give these clear, descriptive names and drop the dead declarations. Behaviour must stay exactly the same. The aim is that later fixes to the picker flow are easier to review.

The activity keeps its screen state in fields with opaque names. bt1 and bt3 are the new-survey and sync buttons, and their labels switch to Sinhala or Tamil strings when GlobalVars.preference_id is 2 or 3. tv1 shows the district name from getCityd(GlobalVars.citycode) and tv2 shows GlobalVars.module_id. In the province dialog, m1 is the id picked in the spinner and d1 is the province confirmed last, which fillpop uses to preselect the entry. The district dialog uses m2 and d2 the same way, and selectedValues holds the chosen language as spinner position plus one. The comments already explain each of these, which shows the names fall short.

I'll rename all of them after what they hold. bt1 and bt3 become newSurveyButton and syncButton, tv1 and tv2 become tvCity and tvModule, which matches their layout ids. d1/m1 become lastProvinceId/provinceId, d2/m2 become lastDistrictId/districtId, and selectedValues becomes selectedLanguage. The spinner in the province dialog is named spnCity even though it is filled from the province table, so it becomes spnProvince. spnDity becomes spnDistrict. The comments that mention m1, m2 or d1 must change with them, or they will point at names that no longer exist.

bt2, bt4, bt5 and bt6 are declared but only bt1 and bt3 are ever assigned. Before I drop them I'll search the class to confirm nothing reads them, since a stray use would now fail to compile. That is useful, not risky. In the language dialog, teltsu, telsin and telens are read from resources and never used. Getting a string resource has no side effect, so removing those three lines changes nothing.

For the version check I'll write Build.VERSION_CODES.FROYO in place of 8. FROYO is API level 8, so the condition stays strictly greater than 8 and the StrictMode policy applies to the same devices. The intents called login open SplashScreen, M1serveypart1 and Screen1, so I'll name each after its target. The local names only matter inside their methods, so they cannot clash.

I am not taking this chance to change any logic. The OK handlers still assign provinceId to GlobalVars.provincecode, pro_id and lastProvinceId, and districtId to GlobalVars.citycode and lastDistrictId. The language mapping still treats 2 and 3 as special and falls back to English otherwise. The setText calls after each dialog stay where they are. Mixing a behaviour change into a pure rename would make both harder to review. Although every renamed field is package-private rather than private to this activity, no other class should need to change, though a project-wide search for the old names costs little.

A test, or a manual check, should show the code behaves as it did before. With preference_id 2 or 3, the two buttons show the matching localized labels. Confirming a province sets provincecode and reopens on that province next time. Confirming a district updates citycode and the city label after the restart. Picking the third language yields preference_id 3. Going forward and back still sets GlobalVars.back to false and true.